Date handling in this class gets several calendar-day cases wrong. The start-of-today value keeps the milliseconds of the current moment. isSameDay reports two times in different months as the same day whenever their day-of-month matches, for example the 5th of March and the 5th of April. In the two relative-date formatters, a time on the previous calendar day gets the full date instead of the "yesterday"-style string when it falls in the previous year, as on New Year's Day, or is more than 24 hours old. Dates should follow real calendar days.

The start-of-day branch copies `now` into a Calendar and zeroes HOUR_OF_DAY, MINUTE and SECOND, but not MILLISECOND, so `startTime` sits up to 999 ms after midnight. Anything in that first second reads as before today. Setting MILLISECOND to 0 as well fixes it; the comment about it has to change too. isSameDay compares `c.getTime().getDate()` for both times, which is only the day of the month, so dates a month or a year apart with the same day number compare equal. I'll build a key from YEAR and DAY_OF_YEAR instead, `YEAR * 1000 + DAY_OF_YEAR`. DAY_OF_YEAR never reaches 1000, so the key cannot collide.

The two formatters return resource 2131100768, probably "yesterday", only when `year == nowYear && (now - time) <= _24_HOURS`. On New Year's Day, yesterday is in the previous year and fails the first test. Yesterday morning seen late in the evening is more than 24 hours old and fails the second. I'll step the calendar back one day with `c.add(Calendar.DATE, -1)` and compare year, month and day against it, OR-ed with the old test so the current behaviour for times in the future stays the same. A fixed 48-hour window would wrongly catch two days ago. This relies on `c` still holding `now` at that point, and on `month` being 1-based, as the `getMonth() + 1` assumes. `Date.getYear()` returns the year minus 1900, so I still need to check that the local `year` uses the same base, or the new test will never match. Both formatters need the same edit.

Tests should cover the start of today when `now` has a non-zero millisecond part. They should check that isSameDay is false for the same day number in different months or years and true for two times on one day. They should check that a time on 31 December, formatted on 1 January, gets the yesterday string, that a time on the previous day more than 24 hours old gets it too, and that a time two days ago still gets the full date.